The field holding the top toolbar in UserPrivacyView is called m_topboolPanel, which looks like a typo for "toolbar". The same misspelling appears in the other screens that host a PreviewToolbar. Please rename it to a readable, correctly spelled name everywhere, with no change in behaviour, so the code reads clearly and searches for "toolbar" find it.

UserPrivacyView keeps its PreviewToolbar in a private field named m_topboolPanel. The constructor creates the toolbar, titles it "使用许可协议" and adds it as a child. onSizeChanged places it across the top at ZoomNum(65) high. DoClick compares the clicked object to its m_btnReturn and calls ShowPrivacyView(false) on the parent SettingView. The name probably comes from a slip on "toolbar". It is only cosmetic, but the same misspelling is repeated in AboutView, SettingView, UserFeedbackView, FullPreviewView and WallPaperPreview. So I'll rename it to m_toolbarPanel in all of those together and keep the naming consistent.

The field is private in each class, so nothing outside a class refers to it. Each rename stays inside its file, and the compiler will flag any use I miss. Only the identifier changes: title strings, layout sizes and click handling stay exactly as they are. While in WallPaperPreview I'll also fix pathFle to pathFile in DownloadPic. No new test is needed beyond the build compiling and the existing screens still showing their toolbar and handling the return button as before.